When a user unchecks every row in the VSCSI table on the migration validation panel, the earlier selection is kept. Code reading the selection then acts on adapters the user deselected. An empty table selection should mean nothing is selected, both here and in the parent VSCSI panel bean.

Right now the selection-building loop in MigValidationPanelBean walks m_idVSCSITable and unboxes each row's column 0 Boolean. It collects the flagged row indices into a Vector. Only when that Vector is non-empty does it rebuild m_iVSCSITableSelection. If nothing is flagged, the field keeps whatever array it held before, and the comment even says so. That is the bug: deselecting everything looks like "no change". The fix is an else branch that sets m_iVSCSITableSelection to an empty int array. I prefer an empty array over null so that callers iterating its length probably don't need new null checks, though I still need to check the readers.

MigrationVSCSIPanelBean has the same routine with the same flaw, so it gets the identical fix. The comments in both files need updating to say the selection is cleared. A test should set a prior selection, clear every row's Boolean, run the selection routine, and assert that the result has length zero. It should also check that a partial selection still yields exactly the flagged indices in order.